Two magic numbers make the code harder to read and easier to get wrong. The preference helpers open the app's preferences file with a bare 0 for the mode, which only makes sense thanks to a comment. The disconnect notice is posted under the literal 5162 in two separate classes, and the test base repeats the same number. If any one copy changed, the notices would stop replacing each other and the tests would look for the wrong one. Use named values instead, with identical runtime behaviour: same preferences file, same mode, same notification ID.

Every helper in Utils that reads or writes the shared preferences calls getSharedPreferences with Constant.APP_DEFAULTS and a literal 0. That covers the string, int, double and long getters and setters and clearUserDefaults. The first setter carries a comment explaining that mode 0 is MODE_PRIVATE. The rest give no explanation, so anyone reading them has to know, or look up, that 0 is the private mode. Context.MODE_PRIVATE is the framework's name for that same value, so swapping it in changes nothing at runtime. The same file is opened in the same mode, and the comment becomes unnecessary. I will keep the comment's other half, the note that commit writes synchronously so the value can be read as soon as the call returns, because it still says something the code does not.

The notification ID is the bigger concern. NetworkChangeReceiver and AsyncTaskService both call notify with 5162, and both have comments saying the ID is shared so each notice replaces the other. That sharing holds only because two literals happen to match. AppTestBase.notice() looks up the notice with a third copy of 5162. I will add one named constant in Constant for the notification ID, keep its value at 5162, and use it in both notify calls and in the test helper. AsyncTaskService does not yet import Constant, so it needs that import. NetworkChangeReceiver probably already has access to it, but I should check. I will also reword both comments so they no longer quote the number, while keeping the point that the ID is fixed and shared.

The value has to stay exactly 5162. A notice posted before an upgrade under that ID should still be replaced by the next one afterwards, and any other code that cancels or looks up 5162 would break if the number moved. Before settling this, I want to search the project for any other bare 5162, such as a cancel call or another test, and route it through the constant too. For the preferences, the file name does not change, so values already stored are read back as before. The documented defaults stay as they are: 0 for a missing int, "" for a missing string, and the long-bits encoding for doubles.

The repeated getSharedPreferences calls invite one more step: pulling them into a single private helper that returns the preferences object. That would remove nine near-identical lines. I am not doing it here, because I want this to be a pure naming change that is easy to review as behaviour-neutral. clearUserDefaults also takes an Activity rather than a Context, which is odd but out of scope.

For testing, AppTestBase.notice() should fetch the notification through the shared constant. Then any test asserting that a disconnect notice appears, or that one notice replaces another, checks the same ID the production code posts under. If the constant ever drifted from the value the services use, those tests would fail instead of passing by accident.

A round-trip test through Utils is also worth pinning down: save and read back a string, an int, a double and a long, check that missing keys give their documented defaults, and check that clearUserDefaults empties the file. Those results should be identical before and after the mode constant goes in.